MainActivity has collected small bits of redundant code that make it harder to read and review. One is a throwaway local copy of the selected province position. Another is a method that returns a boxed Boolean and compares a boolean result to true. There is also a needless qualified reference to the activity's context, and a string that is computed twice in a row. The wanted outcome is tidier code that behaves exactly as it does today.

In the province item click handler, `location` is just a copy of `position`, and it is used only when fetching the city list. I can pass `position` to `getCityList` directly. `checkPhone` returns a boxed `Boolean` and tests `PhoneCheck.checkMobile(phone) == true`. Its two visible outcomes are literal `true` and `false`, so a primitive `boolean` return and a bare condition mean the same thing. Callers that compare or unbox the result should still compile unchanged, but I will look at them to be sure nothing depends on a null or on `Boolean` identity. Inside the callback, `MainActivity.this.context` can become plain `context` as long as no local or inner-class field named `context` shadows it in that scope. I need to check that before I change it.

In the list-to-string helper, `listString` is assigned `buf.subSequence(0, buf.length() - 1)` a second time right after the log call, with nothing in between that changes `buf`. The second assignment is dead and can go. I am leaving the empty-buffer branch alone. This cleanup goes alongside similar tidying in ConnectUtils, where the extra `json.toString()` calls and a stray block are dropped. A test should pin down that `checkPhone` gives the same answers for empty, valid and invalid numbers. It should also confirm that choosing a province still loads the cities for that same index, and that the helper's output string is unchanged.